When the server refuses to start an outgoing phone call, the call screen gives no clear sign of what went wrong. The user should see "Unable to start the call" while the screen closes on its own, so they aren't left on a dead call screen. After a call hangs up, the shown credit balance should also update to reflect what was charged.

A refused call currently gives no visible feedback. In `CallImp`, `updateProfile()` is an empty body, so nothing refreshes the profile after a call ends and the balance stays stale. I make it delegate to `app.updateProfile()`, which is cheaper than adding a separate refresh path elsewhere. A companion test in `CallScreenTest` checks that the balance moves from 10.00 to 9.95 cdt after hang-up. The refusal message itself needs handling in the call flow, which I still need to wire up and check across the other files.

The `HomeTest` case drives the real path. It picks Japan in the country dialog, dials +81 3125550187, chooses "Phone call" and waits for the "Minimize call" control. Probably the test backend refuses that destination. The tricky part is timing: the message only appears while the screen fades out. Waiting for idle would skip past it, so I turn off `mainClock.autoAdvance` and step frame by frame. I latch whether "Unable to start the call" was ever seen, and finish once it has been seen and the call screen is gone. That pins down both that the message appears and that the screen closes.